The settings screen content code is hard to read and maintain. Node setup, key-hash updates, text drawing, spacers, column spacing and the title typography all go through helpers with short, unclear names, or through bare field reads such as `.i` on the theme typography. The class comment also names state types by unclear identifiers. Please rewrite these spots with readable, named Compose equivalents, consistent with the other screen content classes, so reviewers can see what each call does. What the screens look like and how they behave must not change: same title style, colours, spacing and layout.

Today each of the slot bodies in SettingsScreenContent builds its layout node by hand. It calls w0.d_2.R(setter, value, composer) three times, to set the measure policy, the resolved composition locals and the modifier. It calls A.e_2.r to write the compound key hash, but only when the composer is inserting or the remembered value differs from compoundKeyHash. The title bodies read the text style as the field `i` of the Typography consumed from TypographyKt.a. They draw the title with TextKt.b, add a spacer through SizeKt.e, and space the column with new b0.k_2(spacing). All of this runs correctly. The trouble is that none of these names says what it does, so a reader has to hunt through other code to learn that R is "apply this setter to the node" or that `i` is a particular text style.

The other screen content classes in this package are getting the same treatment. There, node setters go through RuntimeBridge.set, the key hash write goes through ComposeNodeUpdate.setKeyHash, text through Material3Bridge.Text, and height and spacing through FoundationBridge.height and FoundationBridge.spacedBy. I will use those same entry points here rather than invent a local helper per class, so every screen reads the same way. I will also not inline the full Compose node-update code: the bridge keeps the call sites short and leaves the exact setter semantics in one place.

The argument order is the part to watch. The old setter helper takes (setter, value, composer). The bridge takes (composer, value, setter). So each call must swap its first and last arguments, never a blind rename. The key hash call keeps its four arguments in the same order, and the guard around it, getInserting() or a remembered value not equal to compoundKeyHash, stays as it is. The Text calls keep every argument, including the title colour from SheetPalette.paletteColor5, the flags 0, 0 and the mask 65530. So only the callee changes.

Typography is the riskiest mapping. The field `i` has to resolve to the same style that MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleSmall() returns. In the trades panel the sibling field `h` becomes getTitleMedium(), which fits `i` being titleSmall in the usual Material 3 field order. Still, I want to confirm this against the Typography class before I trust it, because a wrong pick would quietly change font size. Likewise FoundationBridge.spacedBy(spacing) must build the same arrangement as new b0.k_2(spacing), and FoundationBridge.height must match SizeKt.e. In the titled-column slot the one value of 12 drives both the spacer and the column spacing, so I will update the comment there to name Arrangement.HorizontalOrVertical instead of b0.k_2. The class doc should also say MutableState where it now says w0.W_2 for slots 2 and 3.

Beyond this file, the new imports must resolve. The bridge classes and ComposeNodeUpdate have to exist with these signatures, and the other screen classes (terms, trades, the project Screens) change in step. Any remaining uses of the old helpers elsewhere probably need the same sweep before those helpers can go, and I still need to check that.

A test should pin down that rendering is unchanged. For the title-and-pairs slot and the titled-column slot, it should check that the title text carries the titleSmall style and the palette colour, that the spacer below the title and the gap between children are both 12 dp, and that rows still hold two label/value pairs. A recomposition test should also confirm that the key hash is still written on insert and left alone when it is unchanged.